In the options slider's onResume, the local holding the current downloads is called mListUrls. That name suggests a member field holding URLs, but it is a local list of download items. The name should say what the list holds so the badge logic reads clearly.

In OptionsSliderFragment.onResume the code gets the DownloadManager2 instance and asks it for getDownloads(). It stores the result in a local List<DownloadItem> named mListUrls. It then hides fastDownloadsBadge when the list is empty, or else shows the list size as the badge text. The "m" prefix usually marks a member field, and "Urls" says the wrong thing about the contents. A reader could easily think this is fragment state rather than a value read fresh on each resume.

I'll rename it to downloads, matching the getter. This is a pure rename: the empty check, the String.format call and the visibility changes stay the same. The same cleanup fits other misleading locals across the project, such as size holding a message view, findItem for the text-size menu item, inflater for a layout, and the swapped scaleX/scaleY animator names. No test should change. The existing badge behaviour, hidden when empty and showing the count otherwise, is what to keep.